The command-line tools that parse their own arguments (AddTin, BasinComps, TriangulateTin) each carry their own private copy of the same small helpers. These read an option's value, read mask lines from a control file, and parse a GMT date. The copies are identical today, but nothing keeps them in step, so a fix made in one tool can quietly skip the others. I want each tool to use a single shared implementation of this argument handling. The options, error messages and results users see should stay exactly as they are.

Right now BasinComps has its own private static value, maskLines and date methods. value checks that the index is inside args, throws "The <option> option must be followed by a value." when it is not, and otherwise returns the argument trimmed with double quotes stripped. maskLines reads every line of the control file and keeps the trimmed lines that are non-empty and do not start with ";". date parses with AddTin.DATE_FORMAT, Locale.ENGLISH and the GMT time zone. AddTin has matching private value and date methods and writes the mask-line loop inline under -controlfile. TriangulateTin has another copy of value. The need is simply duplication: three copies of value and two of the mask-reading logic.

AddTin already owns DATE_FORMAT, and BasinComps's date already refers to it, so AddTin is the natural home. I'll widen value and date in AddTin from private to package-private. I'll also move the control-file loop into a package-private maskLines there, and make AddTin's own -controlfile branch call it. A new utility class would be tidier in theory, but it is a new file for three small methods, and AddTin already holds the date format. Package-private access is enough as long as the three classes share a package. That needs a check, because a compile failure would show up at once.

In BasinComps, every use of value, maskLines and date moves to the AddTin versions. That covers -infile, -tincontrolfile, -basinfile, -basincontrolfile, -textout, -stime, -etime and -dtime. The private copies then go away. TriangulateTin's value calls move to AddTin.value and its private value goes away. TriangulateTin keeps its own date, which accepts one of TinParseOptions.dateFormats, so that one is a different function and must not be merged. Once the copies are gone, some imports in BasinComps, such as SimpleDateFormat, TimeZone, Locale, Files and possibly Date, List or ArrayList, may be unused. Whether each is still needed elsewhere in the file needs a look.

Behaviour must not change. A test should confirm that a trailing option with no value still gives the same message in all three tools. It should check that control files skip blank lines and lines starting with ";" while trimming the rest, for both -tincontrolfile and -basincontrolfile in BasinComps and -controlfile in AddTin. It should also check that quoted values lose their quotes and that -stime and -etime in BasinComps still parse as GMT with AddTin's format.